The swipe tracker behind the watch touch surface has method names that do not match what they do. The callback used during tap detection, the call made when a second finger lands, its state query, and the per-move drag update all read unclearly at the call sites. I want the tracker's methods to have names that describe their role, without changing any gesture behaviour.

Right now the pointer handling in WatchTouchSurface passes swipeTracker::onPreHoldPosition as the onTap callback to detectTapGesture. It calls swipeTracker.cancel() when more than one pointer is pressed, firing currentOnCancel only if that returns true. It checks isCancelled() both before sampling a move and before release(). It gets the drag delta from update(y, currentDragEnabled()). Those names blur things. The pre-hold callback just records an offset. "cancel" really means the gesture is settled and no longer tracked. "update" is specifically the drag step. I'm renaming them on the tracker to updateOffset, commit/isCommitted and drag, and this file has to follow.

This is purely a rename, so the control flow here stays exactly as it is. A second pressed pointer still triggers currentOnCancel only on a true return. Moves are still ignored once the tracker is committed. release() still runs only when currentSelected is set and the tracker isn't committed. Every other caller of the old names needs a look so nothing still references them. Existing tests should keep passing unchanged. They should pin down that a second finger fires onCancel once, that no further drag deltas or release follow it, and that a plain hold-and-drag still reports deltas and releases.